ShoutuActivity and many other screens (ShareHelper, TaskFragment, SignUtil, the bind screens, WXEntryActivity and others) still call HttpClient2. Every API call should go through the single HttpClient class. That way the app has one network entry point instead of two overlapping ones.

ShoutuActivity imports com.zallato.jucai.api.HttpClient2 and calls HttpClient2.getShoutuInfo from initData, passing an ApiCallback whose onSuccess parses the response with Gson. The same pattern runs through the other screens. Each calls a static method on HttpClient2, such as getApprenticeShare, signIn, bindAlipay or wechatLogin. The need is to have one client class rather than keep two side by side. The least disruptive way is to keep each method name, argument list and callback body exactly as it is and only change the class these calls resolve to.

This only compiles if HttpClient exposes static methods with matching signatures for every call moved over, getShoutuInfo included. I still need to check that in the api package. I also need to grep for any remaining HttpClient2 references before deciding whether that class can go. A useful check is to build the project, then open the apprentice (shoutu) screen and confirm it still loads and parses its data the same way.